The admin users screen test only checks the default search field, so the "نام و نام‌خانوادگی" (full name) search mode has no coverage. We want the test to confirm that, with that mode picked in the filter bar, typing a full name narrows the list to the matching user.

Today the test types "سارا" into searchInput, waits for "سارا احمدی" and asserts that "مدیر فروشگاه" is gone. After that it moves straight to the active sheet opened from searchIcon. The filter bar's choice of which field to search is never exercised. A regression in how the chosen field reaches the query would therefore go unnoticed. Other admin tests, such as regions, comments and gallery sorting, are getting similar search and menu coverage, so this fits alongside them.

I'll click screen.filterBar, pick "نام و نام‌خانوادگی" through Screens.clickInDialog, and then set the text to "مدیر فروشگاه". The list refreshes asynchronously, so I wait until "سارا احمدی" disappears rather than asserting right away. Only then do I assert that "مدیر فروشگاه" is present. That pins down both sides: the wrong user is filtered out and the right one is kept. The step sits before the active-sheet part, which clears filters and lists everyone again. That later part probably still holds, but it needs a look, because the search text is now different when it starts.